When a user does a safe exit from the home page, the logout event never reaches the management server. By the time the event upload runs, clearing the user's local data has already dropped the request token, so the upload goes out without authorization. The server should still record the logout, while the rest of the local user data is wiped as before.

Right now clearUserData in AppExitTool wipes the stored login, the cached profile, the saved web-app passwords and every unlock flag. It also calls Net.resetToken(null) whenever Net.sServerEntity is set. The safe-exit flow probably uploads the logout event after this clearing, and by then the request has no token. I could reorder the exit flow so the upload happens before clearUserData, but that spreads the timing dependency across callers. The simpler fix is for clearUserData to stop touching the in-memory token at all. Keeping it is acceptable because the next login replaces it. I'll drop the reset, drop the now-unused Net import, and update the Javadoc so it says the token stays and why.

Other callers of clearUserData probably still need a look, in case any of them counted on the token being gone. The test should open the home page with a logged-in user against the stub server, call EMPersonalPlugin's safeExit, and check that a logout event shows up among the server's recorded events.